The register editor in its panel has three problems. Clicking a column row does not reliably load that row's values into the edit fields: fields can be cleared or left stale depending on what they held before. Deleting a column that is already linked to a saved register fails, because the stored link still references it. When writing a register's description file fails, the error is only logged, so the editor carries on as if the file had been written. I want the fields to reflect the clicked row, deletes to work, and write failures to stop the save.

In fillParameters I decide whether to clear or set each field (columnName, clmnSqlString, clmnKeyColumnName, clmnValueColumnName) by checking the field's own current value, not the value on the clicked RegisterColumns. So an empty field is cleared and never loaded, and a filled field is overwritten with a possible null instead of being cleared. The check needs to test the matching getter on itemId. Clearing when the item's value is null stays, since setting null on these fields is probably what the clear branch exists to avoid.

deleteColumn removes the entry from the local columnsForRegister list and then calls registerColumnsService.delete. The register's own getRegisterColumns collection still holds it, so the persisted join row probably blocks the delete. I remove the entry from register.getRegisterColumns() first and save the register through registerService, but only when the remove actually found something and the register has an id. An unsaved register has nothing stored to clean up, and saving it here would persist it as a side effect. The remove depends on how RegisterColumns implements equality. The instance comes from the grid, so it is probably the same object, but I still need to check that.

The description writer sets pathToDescription before opening the stream, and catches IOException only to log it. The caller then stores a path to a file that may be missing or partly written. I keep the log call and rethrow the exception wrapped in UncheckedIOException, so the method signature stays the same and the save is aborted. I don't reset pathToDescription in the catch, so the field still holds the new path. The caller needs a look to make sure it doesn't persist that path or leave the UI half-updated when the exception reaches it.

Tests should cover three cases. Clicking a row with some null values and then a fully populated row must leave exactly that row's values in the fields. Deleting a column linked to a saved register must succeed and drop the link, and deleting one on an unsaved register must not call registerService.save. A failing write, for example to an unwritable directory, must raise the exception and must not store the path.